In the UIC406 window, typing a non-numeric value into the additional time rate field for the selected mode (normal or peak hour) and starting the computation throws an unhandled parse error, and nothing tells the user what went wrong. The bad input should instead produce a visible warning, and the computation should stop cleanly.

Right now the method reads additionalTimeRate with Double.parseDouble, taking oraNormaleAddTimeRateJT's text when oraNormaleRB is selected and oraPuntaAddTimeRateJT's otherwise. Empty or malformed text raises a NumberFormatException that nothing here catches, so the action probably just fails and the user gets no feedback. The next step, which gets timeInterval from trenoBase.scenario, already sits in its own try block. I'll follow that pattern and wrap the parse in a try/catch for NumberFormatException. The catch shows the exception message through Dialogs.showMessageWithType, titled with testi.getString("UIC406.Error") and using JOptionPane.WARNING_MESSAGE, then returns before anything else runs. UIC405 gets the same guard around its buffer and supplement fields. I'm not adding a validator on the text fields, because parsing at use time is simpler and only the field for the selected mode matters.

Edge cases are an empty field, an input like "1,5" with a comma decimal, and an invalid value in the mode that is not selected. That last one must not trigger the warning. The "UIC406.Error" key probably needs to exist in the resource bundle, so I need to check that. A test should set bad text in the selected mode's field, then confirm the warning is shown and that no time interval lookup or calculation follows.